The step row's abstract binding declares types that do not match what its implementation and callers use. The item is still typed as the old step model, and the placeholder setter takes an unclear type instead of a progress drawable. The overrides fail and the row cannot bind. The base contract needs to describe the real item model and placeholder.

Right now StepItemBinding declares the field mItem and the abstract setItem with homeui.StepModel. setPlaceholder takes androidx.swiperefreshlayout.widget.c_2, whose meaning is unclear. The implementation is moving to GuideUiModel for the item, reading getImageUrl() from it, and to CircularProgressDrawable for setPlaceholder. Its @Override methods would not match this base, so the mismatch is in the base class. I could bend the implementation back to the old types instead, but the implementation and the adapter already use the mItem/mPlaceholder and setPlaceholder names. Fixing the three declarations is the smaller and clearer change.

Keeping mPlaceholder as a Drawable is fine, because CircularProgressDrawable is one. Null items stay accepted, as the Javadoc says. I still need to check where GuideAdAdapter passes its StepModel item to setItem. It probably needs a conversion to GuideUiModel there, or the adapter's item type needs to change.

Tests should pin three cases. A null item and an item with a null image URL both hide ivIcon. A placeholder-only change rebinds the image but leaves visibility alone. The build should also confirm that the overrides compile against the base.